The fw2 utils package no longer provides its null and empty checks under the Helper name. The project also has callers that use a CheckHelper name, so the same checks live under two different names. Files like ChannelListModelImpl still import Helper and no longer compile against the current library. All of these callers should use the one checks class the library now exposes, CheckUtils, so the build works again. The null and empty logic, including the channel-refresh decision, must behave exactly as it does now.

Here, GetChannelList uses Helper in four places. It calls Helper.isNull on the cached channel list to compute isRefresh before the request goes out. In onResponse it calls Helper.isEmpty on the raw org string, cast to Object, and Helper.isNotNull on the VolleyError, and either one sends the call to OnError. After parsing it calls Helper.isNotNull on channelList before clearing and refilling ChannelCache2. The fix is a straight rename to CheckUtils.isNull, isEmpty and isNotNull with the same arguments and the same `||`/`&&` logic. I want no restructuring, such as swapping in plain `== null` checks. That could quietly change what counts as empty for the org string. The (Object) cast also picks a particular overload, and I keep it as it is, since CheckUtils probably has the same overloads. I should check that it does, so isEmpty(Object) still treats an empty string as empty.

Other files need the same sweep. They include the comment adapter, the special-detail fragment and RssManagetFragment, which uses CheckHelper. I'll search the project for any leftover Helper. or CheckHelper. imports. Some of those files pick up other renames along with this one, but this file needs only the import and call sites. A test should cover the cases where isRefresh comes out true and false: a null cache, an empty cache and a filled cache. It should also check that an empty org or a non-null error reaches OnError, and that an empty parsed list leaves the cache unchanged.